Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies differ: some return null when no toast has shown, others crash. One shared helper should replace them so the tests behave the same everywhere.

In ProfileTest, `toast()` grabs `ShadowToast.getLatestToast()`, finds `R.id.tv_show_text` in its view and returns the text, with no null check. LaunchTest and LessonSectionTest guard against a missing toast. SchoolTest's copy is package-private, so probably something else in that package reaches for it. I want one version on `Host`, which these tests already use for `waitUntil` and `next`. It should return null when nothing has shown, because `waitUntil` lambdas like the collect/uncollect check in LessonSectionTest call it before any toast exists. An assertion then fails cleanly instead of throwing.

Here that means ProfileTest's save check calls `Host.toast()`, and the private helper and the `ShadowToast` import go. The same swap happens in the other test classes, along with their now-unused `TextView`/`Toast` imports. I still need to check whether anything else in the SchoolTest package calls its `toast()`. While touching SchoolTest I'm also fixing `scrollPastEnd`. It compared `rows` against a hard-coded 10, and should compare against the row count measured before the drag. The existing assertions stay as they are.